The push tests call SyneNexMessageReceiver's callbacks directly on a new instance. They never check that a message which the push service actually delivers reaches the app's receiver and gets dispatched to the right callback. This is true for the clicked, pass-through and arrived callbacks. The tests should deliver each message the way the push service does, as a broadcast aimed at the app. That way they exercise the receiver's registration and dispatch, not just its method bodies.

Right now the test's tap helper builds a fresh SyneNexMessageReceiver and calls onNotificationMessageClicked on it. It then settles the harness and reads the next started activity. The ignored-message check does the same thing for onReceivePassThroughMessage and onNotificationMessageArrived. So nothing proves the app's receiver is registered and picks the callback from what the service sends. A receiver that never gets wired up would still pass. I'll add one helper that sends a broadcast with PushMessageReceiver.ACTION, restricted to the app's own package, carrying the message under EXTRA_MESSAGE and the callback name under EXTRA_CALLBACK. It settles the harness afterwards.

tap then uses the helper with "clicked", and the ignored-message check uses it with "passthrough" and "arrived". Pinning the broadcast to the package matters because otherwise another registered receiver could catch it. The helper settles after every send. That way the activity started by a click is already queued when getNextStartedActivity runs, and the two ignored deliveries each finish before the null check. The existing assertions stay as they are: which activity or extra each message type opens, the null for type "7", and no activity for the pass-through and arrived paths. I still need to confirm that ACTION and the extra keys exist on the SDK's PushMessageReceiver, and that the manifest declares the app's receiver for that action. If either is missing, the tests will fail instead of passing by accident.